The item-click listeners that open the detail screen implement a listener interface with unclear names, `BaseQuickAdapter.d_2` and its method `a`. They also call `launchActivityWithExtras` on the fragment. That makes the code hard to read and keep in line with the adapter library's usual API. Rename these to descriptive names, with the behavior unchanged.

Today `ChannelCategoryOpenDetail` implements `BaseQuickAdapter.d_2` and overrides `a(adapter, view, position)`. It casts the item at that position to `VodPageResult.VodItem` and returns early for a null item or an item of type 1. Otherwise it puts the vod id under "id" in a Bundle and calls `fragment.launchActivityWithExtras(CupDetailActivity.class, bundle)`. The opaque names hide what the listener does. I'm switching to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and to `openActivity` for the launch.

Many sibling listeners use the same interface and launch helper, among them `CategoryItemClickListener`, `CommonItemClickListener`, `VideoItemClickListener` and `OpenDetailClickListener`. They all have to move together, or compilation breaks. The adapter's dispatch and the fragments' launch method probably get renamed in the other files too, so I still need to check that. The logic stays identical: the null check, the itemType 1 skip and the "id" extra. A test should check that a type-1 row or a null item starts nothing, and that any other row starts `CupDetailActivity` with the right id.